The signal graph panel has several faults. When a capture's file cannot be created (a name with missing folders, say), the user gets the warning, but the graph is still encoded afterwards, and the previous capture's image can be overwritten. A graph with no component attached fails while painting instead of just drawing no signal. When the zoom's left cut is at a positive frequency, the frequency window starts one bin off. When the left cut is negative, the horizontal axis labels have the wrong sign. All four should behave correctly so that captures and spectra can be trusted.

Four separate faults sit in the same panel, so I'll fix them together. In paint, the point count and sampling interval are read from componente every time, before the arrays are reallocated. When tipoSalida is -1 there is probably no component at all, so that read fails. I'll read those sizes only when tipoSalida is 0 and keep the last values otherwise. The arrays still get allocated, and the signal simply isn't drawn.

The capture path opens the output file and returns a Graphics to draw into. On FileNotFoundException or IOException it shows a DialogoInformacion and falls back to the panel's own Graphics. But the salida's archivo mark stays set. Paint then probably still calls terminarCaptura, and that likely encodes into whatever stream the previous capture left behind. The cleanest fix is to clear the mark with salida.setArchivo(false) in both catch blocks. Then paint skips the encoding, and nothing downstream needs to learn about the failure. A test should make one good capture, then try a name like "no/existe/captura", accept the warning, flush the Swing queue, and check that the earlier gif's length hasn't changed.

For the frequency window, calcularEspectro puts 0 Hz at bin puntos/2 - 1. The negative branch subtracts puntos/2 from the left cut and needs more scrutiny, but the positive branch adds puntos/2, which lands one bin too far right. I'll change it to puntos/2 - 1 and note why in a comment. I also need to check whether the right cut, computed just below, has the same offset.

For the ruler, when corteIzquierdo is negative the label is built from -corteIzquierdo and -minimo*i. That mirrors the axis, so labels come out positive and running the wrong way. The label at step i should be corteIzquierdo + minimo*i, the same form the positive case probably uses. A test should paint the graph into a BufferedImage through a DebugGraphics that records drawString calls. It should read the texts on the lowest row and check that a negative left cut gives negative labels that increase from left to right.